Photos taken within the same second get the same file name ("Camera_" plus date and time to the second). The later capture overwrites the earlier one, so shots are silently lost during quick bursts. Each capture should keep its own file.

In ContentUtil, capture file names come from String.format("Camera_%s") applied to a SimpleDateFormat with pattern "yyyyMMdd_HHmmss". One path formats dateTaken and the snapshot path formats start. The existing comment already admits the flaw: the resolution is one second, so two captures in that second collide and the second write replaces the first. MainActivity builds the name passed to mediaSaver.addImage with the same pattern, so it collides the same way.

I could add a counter or check whether the file exists and retry with a suffix. But keeping the names timestamp-based and adding milliseconds ("_SSS") fixes it with the smallest change and keeps the names sorted by time. I will change the pattern in all three places and update the comment so it matches. Two captures in the very same millisecond could still collide, but that is very unlikely. A test should format two timestamps a few milliseconds apart within the same second and check that the names differ.